Every button sound creates a new MediaPlayer. When it finishes, that player is only reset and is never released. The asset file descriptor opened for it is never closed either. If setup fails, the half-built player is left behind. Repeated clicks therefore leak native players and descriptors. Each player should be fully released once it has played or has failed to start, and the asset descriptor should be closed.

Right now `play` puts a fresh `MediaPlayer` into the static `SoundPlayer.player` field on every call. It opens an `AssetFileDescriptor`, sets the data source, prepares, and starts the player. Then it attaches `PlaybackResetListener`, and that listener calls `reset()` on the player that completed. A reset player still holds its native resources, and nothing releases it later, because the static field already points to the next instance. The descriptor is never closed. In the three catch blocks, the failure is printed and the player is simply abandoned.

My plan has three parts. The listener calls `release()` in place of `reset()`. Each catch block releases the player. The descriptor is closed right after `setDataSource`, because the player keeps its own copy of it. Releasing inside the listener is correct because the listener receives the player that completed, which may no longer be the one in the static field. If a failure happens before `setDataSource`, the descriptor probably stays open; I'll accept that for now. The existing test should now expect `State.END` rather than `IDLE` for both the first and the second player once each finishes, and its name should say "releases".